In the registration screen, the method that opens the pregnancy-prepare questionnaire is called `openLogin`, though it never opens a login screen. Both the register button handler and the registration-success callback depend on it. Anyone reading either place is misled about where the user goes next. The name should state what the method actually does.

In `RegisterFragment`, `openLogin` creates a `PregnancyPrepareFragment`, swaps it into `fragment_container`, and keeps the register screen on the back stack. Login plays no part in it. `onClick` calls it for `R.id.accounts_register_login`. `RegisterCallback` calls `host.openLogin()` after it shows the "注册成功" dialog, and its comment says login opens there. So the name and that comment both describe something the code does not do. I'm renaming the method to `openPregnancyPrepare`, keeping it `final` and package-private, and leaving the body alone. I'm not changing the navigation to match the old name, because the questionnaire is the screen that is meant to follow registration.

The other caller is `RegisterCallback`. Its call has to move to the new name, and its comment should say the questionnaire opens. The button id `accounts_register_login` still carries "login". Renaming it would touch the layouts, so that is probably a separate job. A test should check that both the button and a successful registration push `PregnancyPrepareFragment` with a back-stack entry.